NBT list reads and type checks across the mod pass bare integers like 10, 8 and 9 as the element or tag type. Comments such as "10 is the NBT compound tag type" have to explain them. That makes the villager skills screen, the sync payload and the data helpers harder to read and easier to get wrong. The type arguments should be self-describing, with no change in behaviour.

In the villager skills screen, the archive builder reads "dmz_trained_skills" with m_128437_ and type 10, and "dmz_unlocked_forms" with type 8. Each read has a comment explaining what the number means. The same magic numbers appear in the sync payload, the client sync handler (which also uses 9 for list checks via m_128425_), the crime data, the group data and the training data. A wrong digit would silently return an empty list, because the read would not match the stored type, and nothing in the code would flag it.

Net.minecraft.nbt.Tag already defines TAG_COMPOUND, TAG_STRING and TAG_LIST. Using those is better than adding a local constants class or keeping the comments, since they are the game's own names and cannot drift from its values. I import Tag in each file and swap every literal for the matching constant: 10 becomes TAG_COMPOUND, 8 becomes TAG_STRING and 9 becomes TAG_LIST. The explanatory comments then become redundant and can go. Behaviour must stay identical, so I map each value exactly. Any test should confirm that the trained skills and unlocked forms still show up on the screen after a sync. Other files may still use literals and need a search.